The all-feed adapter carries its own private helper that turns a rating string into a float, falling back to 0 when the string is empty or not a number. The same lenient parsing probably already exists elsewhere, so the logic is duplicated. The feed's doctor and hospital rating bars should use one shared parser, with the same 0 fallback, so that rating display stays consistent in one place.

Today `parseScore` in this adapter returns 0 when `TextUtils.isEmpty(score)` is true, otherwise `Float.parseFloat(score)`, and it catches `NumberFormatException` to return 0. It is used in two places: the doctor branch, which scores from `dr.getDianping_average_score()`, and the hospital branch, which scores from `hos.getDianping_average_score()`. Both feed `holder.ratingbar.setScore`. I plan to delete the private copy and call `RemarkHosAdapter.parseFloatOrZero` from both places. That helper probably exists as a static method with the same contract, but I need to check that it is static, visible from here, and matches exactly: empty or null becomes 0 and non-numeric becomes 0 rather than throwing.

I'm reusing the existing helper instead of keeping a local copy or moving it into a new utility class. It is the smallest change, and it leaves one definition of "bad score shows as 0". The comment above the doctor call still describes the behaviour, so it can stay. For tests I'd pin down what the shared helper returns for null, "", "abc", and "4.5", and check that both rating bars still show 0 for a missing score.